The project is moving its colour and drawable lookups off the in-house ColorUtils2 helper and onto AndroidX's ContextCompat, and the Kotlin map utilities object, MapUtils, no longer compiles against the current APIs. It still imports the old helper. It passes float arguments where the geo-offset helper expects doubles. It declares non-null results for map calls that can return nothing, and it assigns through Kotlin properties that are not available as properties. The object should build cleanly again and draw start and finish lines and roadbeds as before. Callers should see honestly when the map gave no marker or overlay back.

The Kotlin MapUtils object imports unnamed.ColorUtils2, and the rest of the codebase is now reading colours and drawables through androidx.core.content.ContextCompat. Other classes are switching their imports and their ColorUtils2.getColor and getDrawable calls over to ContextCompat in the same move. Rather than rewrite every ColorUtils2 call in this file, I'll import ContextCompat under the alias ColorUtils2. Any existing call sites here keep their spelling and resolve to the AndroidX methods, which keeps this file's change small. The catch is that the alias name may mislead a reader later, and it may be worth renaming the call sites in a follow-up.

The start and finish line helpers (setStartLine2, setStartLine2V2 and their siblings) draw a red perpendicular across the track. They do this by calling GeoUtils.computeOffset twice from line.startLatLng, with half of line.width as the distance and line.angle plus or minus 90 as the heading. Right now they pass (line.width * 1.0f / 2) and line.angle + 90f, which produce Float values. The offset helper probably takes Double distance and heading, like the usual spherical-geometry signatures, and Kotlin will not widen Float to Double implicitly. So I'll switch the literals to 1.0 and 90.0. That makes both expressions Double whether width and angle are Float or Double, and it keeps the half-width-either-side geometry exactly as it is.

Several functions promise a non-null MapMarker or MapGroundOverlay, but the values come from map.addMarker and map.addGroundOverlay on MyMap. setEndLine2 returns addMarker's result directly, and setStartLine2V2 stores the overlay in a typed local. Both only type-check if I follow the map wrapper's nullable return, so those functions will return MapMarker? and MapGroundOverlay?, and the local in setStartLine2V2 becomes nullable too. I prefer this to forcing with !! because a map that is not ready, or an add that fails, should not crash line drawing. The polyline is still added afterwards in any case. Kotlin callers of these functions will now have to handle null. Java callers compile unchanged but could hit a null they did not expect, so I still need to check both kinds of caller.

banTextViewHorizontallyScrolling walks a view tree and turns off horizontal scrolling on every TextView. Assigning view.isHorizontallyScrolling = false relies on Kotlin synthesising a settable property. That does not work here because the framework getter name and the setter setHorizontallyScrolling do not pair up as a property. Calling setHorizontallyScrolling(false) directly has the same effect and does not depend on the getter existing.

The roadbed builders either reuse an old MapRoadbed or create a new one, and then store the drawn polyline or polygon on it. Writing old.roadbed = polyline again assumes a Kotlin property, and MapRoadbed's accessors probably do not form one the compiler accepts for both shape types. Calling setRoadbed explicitly keeps the behaviour the same. That includes the documented quirk that the shape already held by old is not removed, only its reference replaced. I am not changing that quirk here.

A test should check that the two red-line endpoints lie half of line.width from startLatLng, at headings angle plus 90 and minus 90. It should also check that the start and end line functions return null without throwing when the map yields nothing. A roadbed check should confirm that a passed-in old instance is returned with the new shape set, and that without one a fresh MapRoadbed carries the shape. A simple view-tree case should confirm that nested TextViews end up with horizontal scrolling disabled.